When the IP socket factory is asked for a socket connected to a host and port and the connection fails, for example because the port is refused, the socket it created stays open and leaks. A failed connect should close that socket before the error reaches the caller.

The connecting overloads of IPSocketFactory probably obtain an unconnected socket through createSocket() and then call connect on it. If connect throws, the exception propagates and nobody holds a reference to the socket, so it is never closed. A caller that retries against a port that is not listening yet leaks one descriptor per attempt. I want the factory to catch the failure around connect, close the socket, and rethrow the original exception, so the caller still sees a ConnectException or IOException. It is better to fix this once in the factory than in every caller, because callers never receive the socket. Any other connecting overloads, such as those with a local bind, probably need the same guard. An error from close itself should not hide the connect error.

The test should pin this down. I subclass the factory so that createSocket() records the socket it returns. To get a port with nothing listening, I bind a ServerSocket on 127.0.0.1 to port 0, close it, and then read its port. Then I call createSocket(loopback, port), expect a ConnectException, and assert that the recorded socket is closed. If the call connects anyway, the test fails with "connected to a closed port".